In the case-type list screen, starting a new search or pulling to refresh clears the list data, but the visible rows stay until a non-empty page comes back. If the new query returns nothing, stale results stay on screen. A slow reply to an earlier request can also land after a newer search and mix old results into the list. The list should empty at once and show only results for the latest request.

Today both the search action and the pull-down refresh set pageIndex to 1, call trendsList.clear() and then loadTrends(), but never tell trendsAdapter. The adapter keeps drawing the old rows until a response arrives, and the existing comment admits it is only notified when a non-empty page arrives. An empty result or a failed state leaves the old rows visible, and the adapter's data no longer matches what it last reported. Notifying the adapter right after each clear makes the screen match the data. That is cheaper than adding an empty-page notify path inside the callback, and it is correct whether the request succeeds or not.

The second problem is overlap. Each loadTrends() enqueues a Retrofit call, and nothing cancels an earlier one. If someone searches twice quickly, or refreshes while a page is loading, the older response can arrive last and append rows that belong to the previous keyword or page. Keeping the Call and cancelling it would also work, but I would have to track it across load-more as well. Instead I keep an activity-level counter, capture ++requestSeq as a final seq in loadTrends(), and return early in handleTrends when seq no longer matches. Any request that has been superseded is then dropped, including a load-more that a refresh has overtaken.

One edge: the early return also skips the code that ends the refresh indicator. That is acceptable only because the newer request's handler still runs and should end it. A test should search, then search again before the first reply, deliver the replies in reverse order, and check that only the second query's rows appear. It should also check that the list empties immediately on refresh.